In VideoDetailAdapter, onBindViewHolder names its parameter viewHolder1. The name is unclear and sits right beside the local viewHolder, so the bind logic is easy to misread. The parameter should get a clear, conventional name with no change in behaviour.

Right now onBindViewHolder takes a RecyclerView.ViewHolder called viewHolder1. It checks whether that object is a ProgressBarViewHolder, which is the loading row and has nothing to bind. Otherwise it looks up the VideoCategoryDetail at position in tempVideoDetailArrayList and casts the parameter to the adapter's own ViewHolder as a local named viewHolder. Having viewHolder1 and viewHolder in the same method invites mix-ups, and the "1" suffix tells a reader nothing. Renaming the parameter to holder is the usual RecyclerView convention and keeps the clear name viewHolder for the typed local.

I considered renaming the local instead. That would touch every later use of viewHolder in the binding code, while renaming the parameter only touches its three uses: the instanceof check and the two casts. This is purely a rename inside one method, so nothing else in the project needs to change and no new test is needed beyond confirming the build and existing behaviour stay intact.